A web page loaded from a local file URL, such as one under file:///sdcard, currently gets JavaScript turned on like any remote page. Local file pages should load with JavaScript off, while https pages keep it on, so that local files cannot run script through the bridge.

The test class exercises a web bridge, and its page(url) helper probably builds the WebView the bridge uses for that address. Today JavaScript is probably switched on for every page regardless of scheme, so a file:///sdcard page runs script just as an https activity page does. The fix belongs where the view's settings are applied for a URL. There the scheme decides: off for file, on for the web pages the bridge serves. I would rather check for file than allow-list https only, because other callers may load http or custom schemes that I still need to look at before narrowing further.

Edge cases to consider include an upper-case scheme and a blank or null URL. Those still need a look in the settings code. The test should pin both sides, that a file page reports getJavaScriptEnabled false and an https page reports true, so a blanket disable cannot pass.